Several layouts in the data-binding mapper crash or fail to compile when their binding is created, because the mapper calls the binding constructors with the arguments swapped, passing the view first and the DataBindingComponent second. This affects the merchant detail access, rally stamp list, ticket acquisition detail, tutorial, shortcut shop search, force notice, latest notice dialog and health care branch screens. The mapper should build every one of these bindings the same way the binding classes expect, so that these screens and dialogs inflate and bind normally.

In DataBinderMapperImpl, each layout constant maps to a case that checks the view's tag against a string such as "layout/fragment_tutorial_0" and then constructs the matching binding class. For a handful of layouts — StoreMapBinding, StampCountBinding, CouponDetailBinding4, TutorialBinding4, MerchantSearchFilterBinding, WebAgreementBinding2, NoticeDialogBinding and ProgressOverlayBinding2 — the constructor call passes the arguments as view, then component. The normal data-binding convention is component first, then view. These classes probably declare their constructors in that order too, which is why these calls are out of step.

The cause is a simple argument-order mismatch. The two parameters have distinct types, a DataBindingComponent and a View, so a swap like this should be a compile error rather than a silent misbinding. That makes me think the binding constructors are probably being brought into line with the standard (component, view) signature alongside this change, or already have been. Either way, the mapper has to agree with the constructors. I still need to open each of these binding classes and confirm their constructor parameter order before I settle this.

The fix I prefer is to reorder the arguments at the call sites to component, view. The other option would be to add or keep view-first overloads on the binding classes. That would leave two conventions in the codebase and make the mapper inconsistent with every other case in the same switch, so I reject it. Only the construction calls change. The tag string checks and the IllegalArgumentException messages stay as they are, so behaviour for an unexpected tag is unchanged.

The affected cases sit in two different parts of the mapper. Most are at the outer level, and the force-noticeq, latest-notice dialog and health-care-branch cases are inside a more deeply nested switch. I want to make sure both levels are covered. I also want to scan the rest of the mapper for any remaining view-first calls so no stragglers are left. Some of these bindings might have layout variants beyond the `_0` tag, for example landscape ones. If so, the constructor change applies to all of them, since they share the class. Other files that construct these bindings directly, such as a static inflate or bind helper inside each binding class, probably need the same argument order, and I still need to check them.

For verification, compiling the module is the first gate. A type mismatch here cannot slip through javac. Beyond that, a test should inflate each affected layout through DataBindingUtil with a tagged root view and assert two things: the returned object is the expected binding class, and its root is the inflated view. It should also check that a wrong tag still raises IllegalArgumentException with the existing message. That pins both the corrected construction and the unchanged error path.